The crash reporter no longer builds against the Sentry-style crash model the SDK now sends. Its tags use field names like deviceBrand, appPackageName, flavor, deviceOs, root and userId, which the new tags model does not have. It also exposes the SDK's internal info helpers through a public constructor, and it still calls the deprecated Kotlin case functions. Crash reports need to compile again and carry their tags under the names the crash endpoint expects, with "os.rooted" among them. Until then, SDK crashes cannot be reported at all.

CrashReporter builds a TagsModel from Build values, ApplicationInfoHelper, DeviceInfoHelper, SessionIdProvider and UserInfoHolder. It passes named arguments such as deviceBrand, appPackageName, flavor, versionCode, targetSdk, releaseChannel, deviceOs, root and userId. The TagsModel in the Sentry model package now declares brand, app, engine, targetSDKVersion, minSDKVersion, environment, level, os, rooted (serialized as "os.rooted" through @Json), sessionNumber and attributed. None of the old argument names resolve, so I map each value onto the new field. I am not inventing a parallel tags type or an adapter, because this model is what Moshi serializes for the endpoint. The session number probably comes from a property on SessionIdProvider now, so I read sessionIdProvider.sessionNumber and no longer call the getter. That needs a quick check against that class.

The class also has to become internal. ApplicationInfoHelper and DeviceInfoHelper are declared internal, and a public class with them as public constructor properties won't compile. MetrixComponent builds the reporter and is itself internal, so narrowing the visibility costs nothing there. Any other callers outside the module still need a look. While I'm in the file, I replace toUpperCase(Locale.ENGLISH) and toLowerCase(Locale.ROOT) with uppercase and lowercase. They keep the same explicit locales, so cpuAbi and ReleaseChannel.toString() behave as before, and STABLE still becomes "stable".

A test should build a report and serialize the tags through the project's Moshi setup. The JSON keys should be brand, app, engine, targetSDKVersion, minSDKVersion, environment, level, os, "os.rooted", sessionNumber and attributed. It should also check that environment is "stable" and level is "error". attributed should be false when the user id is empty and true otherwise. Nullable helper results, such as a missing package info making versionCode() null, should come through as null and not fail the report.